The hotel sign-up payment history screen has three problems. It cannot be recreated by the system because it only has a constructor that takes a Context. Once the list comes back empty, pull-to-refresh disappears, so the user cannot reload. When the request fails or returns an unexpected status, the screen falls silently to "no data". The screen should survive recreation, keep pull-to-refresh working on the empty state, and tell the user when loading failed rather than implying there is simply nothing to show.

Today HotelSignUpPaymentHistory gets mContext only through its Context-taking constructor. The framework rebuilds fragments through a public no-argument constructor, so restoring this screen would fail, and even a rebuilt instance would have a null mContext. I'll add an empty public constructor and set mContext in onAttach. That covers both creation paths without touching callers that still pass a Context. The same pattern is going into the sibling sign-up fragments, which keeps them consistent.

showAndHideComponents(true) currently hides swipeRefreshLayout along with the list. That is the reason the empty state is a dead end: there is nothing left to pull. I'll leave the refresh layout visible and hide only recyclerView. PendingOrderActivity gets the matching change. One thing still needs a look: whether txtNoDataFound sits where a pull on the empty screen actually reaches the refresh layout.

On errors, only a server-reported error shows the something_went_wrong toast. A non-200 response goes straight to the empty state with no message, and so does onFailure. I'll add the same toast to both branches, still followed by showAndHideComponents(true), so the user sees the failure and can pull to retry. I'm not inventing a new message; reusing the existing string keeps the wording uniform. These toasts call getString, so it still needs a look whether a response arriving after the fragment has detached is handled. The activity guards its callbacks with isDestroyed, and this fragment has no equivalent.

Tests should pin down four things. The fragment can be instantiated with no arguments and gets a usable context once attached. The empty state shows txtNoDataFound with the refresh layout visible and the list gone. A non-200 response and a network failure each produce the toast and the empty state, and refreshing stops in the failure case.